The home tab's card shows this month's income, payouts and balance, but those figures only count renter bills. Other bills entered through the add-other-bill flow are left out: a cleaning fee collected, or one paid out, this month never reaches them. The landlord should see one month total that covers both kinds of bill. Otherwise the card disagrees with the finance report and understates what actually came in and went out. The home card test should check that other bills are counted.

The home card's month figures (fiancemonth_income, fiancemonth_expand, fiancemonth_balance) currently come out of this test as 5,300, 350 and 4,950. Those are exactly the renter bills seeded through financerenterbill. Other bills posted through financeaddother do not show up in them. The finance report already counts other bills beside renter bills, so the home card is probably drawing on a narrower source, or filtering by bill kind. I still need to check whatever computes the month totals and make it include other bills that are paid this month.

In the test I extend homeCardCountsThisMonthsBillsAndLeases with two other bills, both dated today with payStatus 2. One is 400 with billType "2", which is collected. The other is 200 with billType "1", which is paid out. Both use a single item titled 保洁费 whose paidAmount equals amountReceivable. With them counted, income becomes 5,700, payouts 550, and the balance 5,150. I want one of each direction so the test fails if the code gets the billType mapping backwards, or if it adds other bills to only one side.

The 待收 line should stay 本月待收 ¥1,200.00元 and wait_income_num should stay 1. These other bills are fully paid, so they must not leak into pending amounts. The lease counts should be unchanged too. The test's doc comment needs to describe the added bills. I'll keep the dates at today so the bills stay inside "this month" whenever the test runs, in line with the other tests that move to LocalDate.now(). One edge case to keep in mind: a run on the first day of a month still works, because both bills are dated today.